The view-binding code in QuickReplyActivity, and in many other screens across the app, still casts every findViewById result to its concrete widget type, such as ListView, RelativeLayout, Button, EditText and TextView. These casts are redundant noise, and they get flagged as unnecessary. The wanted outcome is for these lookups to read cleanly without explicit casts, with the same views bound to the same fields and identical runtime behaviour, applied consistently across the affected files.

In onCreate, QuickReplyActivity binds presetList, emptyLayout and addButton from the activity layout. It also binds addEditText, editEditText, addCounterView and editCounterView from the two views inflated from message_presets_configure. Each lookup goes through an explicit cast. findViewById probably already returns a generic type inferred from the assignment target, for both the activity call and View.findViewById on addView and editView, so the casts add nothing. The plan is to drop each cast and let the declared field type drive inference. The alternative, keeping casts or switching to a binding library, is far more churn for the same result. The other files touched alongside this one follow the same pattern, including locals like the update and cancel buttons.

The edge case is the inferred type: if a field's declared type does not match the real widget, the failure happens at the assignment, just as it does with the cast today, so behaviour does not change. I still need to confirm the field declarations match the old cast types, and that the project's compile SDK supports the generic signature. Otherwise compilation breaks. The listener wiring, including setOnItemClickListener, registerForContextMenu and the CounterTextWatcher hookups, stays the same. A test only needs to show that the activity inflates, the list responds to clicks, and the add and edit counters update as text changes.